The elapsed time in the PerfTimer stop logic is stored in a variable named muSeconds, which suggests microseconds. The value is actually milliseconds, which misleads anyone reading or tuning the warning thresholds. Please give it an accurate name, with logging behaviour left as it is.

When a tag is stopped, the code removes its start time from startTimes and takes diff as System.nanoTime() minus that start. It then divides diff by 1000000, so the result is milliseconds, not microseconds. The variable is still called muSeconds, though. That matters because the thresholds of 100, 20 and 2 decide whether the message goes to Log.w, Log.i or Log.d. Someone reading the name could easily take those as microsecond limits and misjudge how slow an operation has to be before it warns.

I'm renaming the local to elapsedMillis in every place it's used: the message concatenation and all three comparisons. The arithmetic, the thresholds, the log levels and the DecryptUtil.decode pieces around the value all stay exactly as they are. I'm not switching the division to microseconds to match the old name, because that would shift every threshold and change which messages are logged. The variable is local, so nothing else needs to change. No test is needed for a pure rename. An existing test could still confirm that durations above 100, 20 and 2 milliseconds map to the same log levels.